The tools-tab fragment is hard to read and easy to get wrong. Permission checks and requests spell out raw strings such as "android.permission.MANAGE_EXTERNAL_STORAGE", so a typo would only show up at runtime. The grid adapter is still named after the home screen. The image-edit helper calls its argument "position" even though it is an edit-mode code, not a grid index. Please tidy this up so names and permission references say what they mean. The grid, the camera, the pickers and the editor must behave exactly as they do today.

Today the fragment builds its permission lists from string literals. The three all-files checks use "android.permission.MANAGE_EXTERNAL_STORAGE", and the camera button requests "android.permission.READ_MEDIA_IMAGES" and "android.permission.CAMERA". The lazily created ToolsRvAdapter is stored in homeRvAdapter, a name left from the home screen that no longer fits a tools grid. editImageClick takes `position: Int = 0` and switches on it to choose the filter (2), cutting (3), rotation (4) or full-editor path, and it also passes it to EditImageActivity.start. The grid handler maps grid positions onto those codes, 0 to 4 and 2 to 3, so the same word means two different things within a few lines. The grid comment already has to explain the mapping, and it calls them "codes".

None of this is a runtime fault. It is a readability and typo risk. A misspelled permission string compiles and then fails quietly in XXPermissions.isGranted, which would send the user to FeatureNullActivity. I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA. These are compile-time String constants with the same values, so the requests and checks stay identical. One thing needs a look first: MANAGE_EXTERNAL_STORAGE only exists from API 30 and READ_MEDIA_IMAGES from API 33. The module's compileSdk has to be at least 33 or the constants won't resolve. Because the values are inlined, older devices are unaffected at runtime.

I could have added a small object of local string constants instead. The platform already provides exactly these names, though, and another layer would add nothing. I'm also leaving the repeated isGranted blocks in place. Pulling them into a helper would be a separate refactor, and this pass should stay about naming only.

I'll rename the adapter property to toolsRvAdapter, which touches its declaration, the adapter assignment and setOnListClickListener. I'll rename the editImageClick parameter to mode and update the `when` and the argument passed to EditImageActivity.start. The comments that said "codes" or "position code" will say "mode" to match. The function is private, so every caller is in this fragment. I still need to check that no call uses a named argument like `position = 4`, because that would stop compiling after the rename. Callers that pass the value positionally or rely on the default 0 are fine. In the full-editor branch the code already reads `result[0].cutPath` into the local cutPath, then reads it a second time for EditImageActivity.start. I'll pass the local instead. It is the same value, just read once.

Things to watch: the default 0 must still reach the full-editor branch, and grid position 1 must still call editImageClick with no argument. The camera request must keep its two permissions in the same order, with CameraFilterActivity opened only from the grant callback. The inner `itemClick(view, position, data)` keeps its own position parameter, which really is a grid index, so that name stays.

Behaviour doesn't change, so a test should lock in equivalence. The Manifest constants should equal the literal strings they replace. A grid click with all-files access missing should still lead to FeatureNullActivity. A given mode should still route to ImageFilterActivity for 2 and to EditImageActivity for 0 and any unlisted value, with the cropped path and the mode forwarded unchanged. A plain compile of the module will also catch any missed reference to the old adapter or parameter name.